The user-auth screen and the teen-mode password screen set up their status and navigation bars through different helpers. We want both screens to use the same immersion-bar library, so the bars look and behave the same and there is one dependency to maintain.

UserAuthActivity's initStatusBar currently goes through StatusBarHelper.with(...). It chains fitsSystemWindows(true), statusBarDarkFont(true) and navigationBarColor(R.color.white). The password activity, which I am also moving onto ImmersionBar.with(this), uses the same kind of builder chain. Because the calls line up one for one, I only need to change the import and the entry point. The rest of the chain stays as it is. Rewriting initStatusBar is unnecessary and would risk changing the look of the screen.

I still need to check that every builder method used here exists on ImmersionBar with the same meaning. I also need to confirm that the chain still ends in the init call, and that the library is declared in the build. In the same pass the sibling activity changes its imports to lib.app.common, and its EventBus handler gets the real @Subscribe annotation so registration in onCreate works.

Tests should cover three things. UserAuthActivity should start without crashing. The launch from SettingActivity into the password screen should reach setup(). And the auth-success event should still switch the password screen into set-password mode.